The profile-information input screen refers to its views by identifiers that no longer match its layout, so it will not build. The layout now names the views for what they are, such as the city label, birthday arrow, birthday row, name label and prefecture row, and the screen's code should use those names. Behaviour must stay exactly the same: D-pad focus and enabling on valid or invalid input, left-key exit, click handling, the Japanese versus non-Japanese rows, the profile-edit versus registration toggles, and the nickname labels.

Right now the fragment reaches its views through generated binding fields with old identifiers: `textView`, `imageView`, `profileBirthdayLabel`, `profileNameLabel`, `cityRow` and `kanaLabel`. `onInvalid` and `onValid` toggle focusability and enabled state on `textView` and `imageView`. The key listener calls `finishInput()` on D-pad left when one of several rows has focus, and `profileBirthdayLabel` is one of them. `onClick` picks name text depending on whether `addressRow` or `cityRow` is visible. Setup chooses between `addressRow` and `cityRow` by locale, and switches `textView`, `profileBirthdayLabel`, `imageView` and `profileNameLabel` depending on `isProfileEdit`. In nickname mode it writes the nickname string into `kanaLabel` and `kanaTitle`.

The need comes from the layout. Its ids are probably being renamed to descriptive ones, so the binding now exposes `cityLabel`, `birthdayArrow`, `birthdayRow`, `nameLabel`, `prefectureRow` and `hiddenLabel`, and the old fields are gone. The same kind of rename runs through other screens. The playback overlay's buttons become positional names such as `firstButton` through `eighthButton`, and the my-list screen moves to `indicatorsView`, `includeSort` and `categoryLayout`. This fragment only has to follow its own layout.

I could keep the old ids in the XML, or look views up by id, and skip touching this code. But the layouts are being renamed on purpose and the other fragments already follow their bindings, so going back would undo that and leave this screen inconsistent. The change stays mechanical: swap each field reference one-for-one and leave the logic alone. The comments about D-pad navigation and the locale check running first still hold as written.

The risk is a wrong mapping, not a missing one. A reference the compiler cannot resolve fails loudly. A swap between two views that both exist, such as `nameLabel` and `hiddenLabel`, or `birthdayRow` and `birthdayArrow`, compiles and then misbehaves quietly. So I check each pairing against the layout:
- `textView` becomes `cityLabel`. It is the view hidden in profile-edit mode and shown otherwise, and it is still toggled together with the birthday arrow. Why a city label is paired that way is unclear, but I keep the behaviour as is.
- `imageView` becomes `birthdayArrow`.
- `profileBirthdayLabel` becomes `birthdayRow`. It keeps its click listener, its role in the D-pad-left check and its visibility toggle.
- `profileNameLabel` becomes `nameLabel`.
- `cityRow` becomes `prefectureRow`. It is still the row shown outside Japanese locale, and it still decides whether the last-name or last-kana values are used and which row gets focus.
- `kanaLabel` becomes `hiddenLabel`, which still receives the nickname text.

Beyond this file, the layout ids have to actually exist under these names. Any other code or style still using the old ids, for example `nextFocus` attributes that point at renamed views, probably needs a look as well. The `nextFocus` case matters because D-pad navigation here depends on focus.

A test should pin down several behaviours:
- In profile-edit mode the city label is gone, and the birthday row and arrow are visible, with the row clickable.
- In registration mode the city label and name label are visible, and the birthday row and arrow are gone.
- Under Japanese locale the address row shows and the prefecture row hides, and the reverse holds otherwise.
- Initial focus lands on the expected row in nickname mode, and in both name-order branches.
- Pressing D-pad left while the birthday row is focused calls `finishInput()`, and so does clicking the birthday row or the name label.
- `onInvalid` makes the city label and birthday arrow unfocusable and disabled, and `onValid` restores both.